In MyCreationActivity, a few local and parameter names are meaningless: the delete loop uses file1, and onActivityResult takes rm2 and data1. This makes the code hard to read and review. I want descriptive names with no change to behaviour.

The delete loop in MyCreationActivity builds a File from each entry in selectedPaths and calls it file1. It deletes the file if it exists and removes the path from adapter.items. onActivityResult names its request-code parameter rm2 and its intent data1, then compares rm2 against the field requestCode before calling loadVideos. The names say nothing about what the values hold. rm2 is the worst case, because it sits right next to a field that is actually called requestCode. I am renaming them to file, request and data. I avoid requestCode for the parameter because it would shadow the field and make the comparison read as self-equality.

This is only a rename, so the logic stays the same. The existence check, the double removal from adapter.items, the RESULT_OK guard and the loadVideos call are all left as they are. The parameter names must also be updated in the super.onActivityResult call. There is no new behaviour to test; it is enough to confirm that the code compiles and that deleting videos and returning from the request still refresh the list.